The course detail screen has a weekly-progress panel, opened from the progress area, but no test covers it. It should show the points earned this week against the course's weekly goal, along with a percentage. It should also let the learner pick a different goal from a settings dialog. Saving a goal should update the panel, the detail screen's weekly percentage and the stored subject, and the panel should close cleanly. Without coverage, regressions in this flow go unnoticed.

The course detail tests already exercise the concept rows and their lock icons. Nothing covers the weekly progress panel that opens from llProgress. I am adding only a test, so what I need to do is pin down the behaviour end to end. I sign in with saved credentials and watch the factorising video so the learner has some points. Then I open "A-level Maths" and tap llProgress. The panel should be a WeeklyProgressFragment showing "10/200" in tvExp and "5%" in tvProgress. Those numbers come from the fixture data, which I still need to confirm gives 10 points against a 200 goal.

Next I tap imgSetting. I expect a single child fragment, an UpdateGoalCourseDialog, whose recyclerGoal lists "Steady" and "Ambitious". I choose the first row and press btnSave. The dialog must dismiss. The panel then reads "10/100" and "10%", and the parent detail's tvWeeklyProgress also shows "10%". That catches the edge case where only the panel refreshes and the detail screen keeps the old value. To make sure the choice is persisted and not just displayed, I read SubjectRepository().getMySubjects() and check that subject id 1's goal name is "Steady". Finally, imgCloseProgress should remove the panel. I reuse the existing helpers (tap, panel, text, texts, row, await) rather than writing new ones.